Several test classes each carry their own copy of the same helpers: a recursive search of the view tree, plus user registration and login. The copies drift apart in small ways. The tests should share one implementation in the common test runner so that fixes and behaviour stay the same everywhere.

StartApp has a package-private generic find(View, Class<T>) that walks the tree depth first and returns the first instance of the class, or null. GamesPlayersTest has its own list() for ListView, and RecordTest has findList(). They do the same thing in three slightly different shapes. GamesPlayersTest also builds users with its own phone counter and login(boolean). I'm moving all of this into GameShowTestRunner as static helpers. find(View, Class) there is built on a predicate-based find, so callers can also search by something other than type. StartApp then drops its copy and statically imports the runner's find. Its call sites keep working because the parameter types are the same.

One detail needs checking. The shared version is declared <T> with type.cast, not <T extends View>, so StartApp's callers still get a typed result. The null case has to hold: when nothing matches, Class.cast(null) returns null. The other test classes switch to find(..., ListView.class) and the shared login(). Their existing tests are what confirm that the views are still found.